Two problems in sign-in. First, when a user asks to resend the two-factor code and the server's reply carries an error, the screen still reports success, so the user never sees why no code arrived. Second, the encoded state value placed in the mail sign-in query string can contain line breaks and characters that break the URL. Server errors should reach the user, and the query value should stay intact.

In the TFA resend subscription, the success block posts Resource.success(result.data) to tfaResendData without looking at result.error. So a reply the server marks as failed shows up as success. I'll check result.error first and post Resource.error with its desc and null data. Only a reply with no error should post success. The throwable path already posts Resource.error with localizedMessage and stays as it is. A test should feed a reply with a populated error and expect an error resource carrying that desc. A reply with no error should still give success with the data.

The second issue is in building the query value. The code Base64-encodes state plus mailData.nonceSeed with Base64.DEFAULT, which can produce '+' and '/' and also wraps lines, putting newlines into the value. Switching to URL_SAFE or NO_WRAP gives a single line that uses '-' and '_' instead. Padding '=' can still appear, so the existing replacement of '?', '=' and '&' with 'Z' is still needed and stays. A test should check the encoded value for an input long enough to wrap under DEFAULT, asserting it has no newline, '+' or '/'.